When a merchant enters an amount on SKBMainActivity, taps 下一步, and the cashier then refuses the trade it was handed (for example because it no longer recognises it), the failure is not handled cleanly. The host is notified of a business failure although no business was ever named. What is wanted: the validation screen closes, the merchant sees "交易信息无效", and the amount screen stays open so they can try again without starting over.

Today FenvetixPayment.onPaymentFailed calls listener.onBusinessFailed whenever a listener is set, and passes businessCode as it is. When the cashier rejects the trade before it has named a business, businessCode is still null. The host therefore gets a business failure with a null code and no business behind it. I still need to check how the host reacts to that. Probably it treats it as a finished or failed collection and closes or derails the amount screen, when it should leave the merchant on it. My fix is to guard the callback on businessCode as well as on the listener. A failure with no business behind it is then only shown to the user, and the host hears nothing. I prefer this to passing an empty string for the code, because that would still report a business that never existed. I also need to confirm that the toast "交易信息无效" and the closing of ValidateActivity happen on the failure path whether or not the listener is called.

For the test, I split the existing collection helper. A new collect helper stops once SKBMainActivity has started the next activity, and collection keeps using it for the happy path. The new test clears server.lkl.trades before ValidateActivity starts, so the cashier does not know the trade. It then waits for ValidateActivity to finish and asserts two things: the latest toast is "交易信息无效", and SKBMainActivity is not finishing.